LoadPageTest fakes the activity's load-timeout timer by reaching into MainActivity's private main handler through reflection and then draining the main looper. The new game-mode tests need the same trick, and they should not each copy it. Tests should have one shared way to fire a handler message the way the activity's own timers do.

Right now timeoutShowsLoadFailedUntilNextLoad looks up the private "mainHandler" field on MainActivity by reflection and sends message 1003 to it. It then idles the main looper so that the failure message appears in tx_fail_msg. GameModeTest, which I'm about to add, also has to fire messages on that handler for the icon-hiding timer. Copying the reflection would mean two places to fix if the field ever changes. The Pages test helper already holds the shared accessors (page, client, chrome, text), so a send(activity, what) there fits.

In the helper I'll take the field from activity.getClass() and not hard-code MainActivity, so any activity that declares a mainHandler works. getDeclaredField only looks at the class itself, which is fine because MainActivity declares the field. The helper has to idle the looper itself, because callers expect the message to be handled before they assert. LoadPageTest then drops its Handler, Field and getMainLooper imports, and the test should still see the load_fail string right after the send.